On the account screen for changing a password with an SMS code, the "get code" button keeps accepting taps while it counts down ("…后重新发送"). Each tap can ask for another code. The button should stay unusable until the countdown ends.

After a tap on tv_forget_get_code, the screen probably starts a timer and rewrites the label to a "…后重新发送" countdown. The view seems to stay enabled the whole time, so a second tap during the countdown probably fires another SMS request and maybe a second timer. Rewriting only the text is not enough. The countdown has to switch the view off when it starts and back on when it finishes. I'd rather use the view's enabled state than a private "counting" flag in the click handler, because the enabled state also shows in the UI and tests can read it directly.

Edge cases: if the code request fails, the button should come back at once and not stay stuck. The timer should also be cancelled when the screen is destroyed. Other screens that send codes, such as login or register, may share the same countdown logic and still need a look. The test should wait until the label shows the countdown text, then assert the button is disabled. The rest of the flow, entering the code from the server and completing the change, should still pass.